The list item type that this dispatch code reads from is being renamed: its `kind` property becomes `viewType`, and `targetId()` becomes `id()`. Until this click-dispatch code follows the rename, the project does not compile. The routing behaviour for league list items must stay exactly the same.

In the league adapter branch, the code takes the item's kind and derives a number from it. For kinds 0, 1 and 3 the number is the item's target id, and for any other kind it is null. Kind 3 with a non-null number becomes a long and leads to a lookup. For other non-zero kinds, the code compares the target id against the sentinel 9223372036854775806L and, if it matches, falls back to `media.id`. Values of Long.MIN_VALUE + 1 and Long.MIN_VALUE + 2 count as no position, and then no lookup is launched. The item class probably now exposes `viewType` and `id()` instead of `kind` and `targetId()`. I am switching to those names rather than keeping aliases on the item, so there is only one way to read these values.

This is a rename only. The branch structure, the nested conditional that picks the number, and the sentinel comparison all stay as they are. Other places that call `kind` or `targetId()` probably need the same update, and I'll search for them. A test should pin down the current routing: kinds 0, 1 and 3 yield the id, other kinds yield null, and the sentinel falls back to the media position.